The login checks in the course description screen ask the wrong source. The buy button and the follow icon read login status off the user-info object. Every screen should read login status the same way. That way guests go to phone login and logged-in users can buy or follow based on their real login state.

Right now NewCourseDescriptionActivity decides between acting and sending the user to PhoneLoginActivity by calling UserManager.getInstance().getUserInfo().isCurrentLoginStatus(). It does this in two places: the btnBuy case and the ivFollow case. The same pattern is being moved across many screens to UserManager.getInstance().getLoginStatus().isCurrentLoginStatus(). Those include CourseGroupDetailsActivity, SelectToolsVersionActivity, CourseCatalogueFragment, the recite and learn-word screens, and GroupPurchaseLessonDetailsActivity. So this file should match. Login state then comes from one dedicated accessor instead of being bundled with the profile data.

I'm only swapping the accessor and keeping the branching as it is. Buy still needs courseDetail to be non-null, and follow still calls followCourse(courseId). Guests still start PhoneLoginActivity, and the LoginSuccess refetch still depends on that event. One thing still needs a look: whether getLoginStatus() can return null before login, because the old call chain may have behaved differently there. A test should check that a guest tapping buy or follow lands on phone login, and that a logged-in user reaches the order check or followCourse.